When a sheet is in full-screen mode and collapsed, the accessibility "scroll forward" action on the handle bar moves it to half-expanded, the same as for a non-full-screen sheet. In full-screen mode it should expand the sheet fully, so accessibility users get the expected full-screen behavior.

In performAccessibilityAction, ACTION_SCROLL_FORWARD switches on the current state. From STATE_COLLAPSED there is already a branch on mBehavior.fullScreen, but both arms call requestState(STATE_HALF_EXPANDED). That makes the check pointless and is plainly the bug. A full-screen sheet should go from collapsed straight to expanded. So I only change the fullScreen arm to request STATE_EXPANDED and leave the non-full-screen arm as it is. I also reword the comment above the handler so it says what happens in each mode.

The half-expanded to expanded case and the "every other state is still reported as handled" behavior do not change. setBehavior still has to be called first, because mBehavior is dereferenced. I should probably check whether the backward action or the action labels advertised in the node info assume a half-expanded step in full-screen mode. A test should pin down that scroll forward from collapsed requests STATE_EXPANDED when fullScreen is true and STATE_HALF_EXPANDED when it is false.